Two analytics helpers misbehave. Item price lookup fails when a product has only one catalog price. The item list id always reports a top-level category, even for routes with several "|"-separated levels. Both should work so analytics record correct prices and category levels.

In getItemPrice, once the list is known to be non-empty, the code reads prices[1] straight away. With a single-element list that throws an index-out-of-bounds exception. The surrounding try catches it, so the real price is lost to whatever the catch returns. I want a one-element list to use prices[0], the same as a blank second value. Guarding with prices.size < 2 before the blank check does that. Lists with two or more entries keep their current behaviour.

In itemListId, levelCategory.split(Pattern.quote("|")) uses Kotlin's String overload, which treats its argument as a literal delimiter. It therefore looks for the text "\Q|\E", never matches, and pages always has one element, so the category falls to FIRST_LEVEL. A plain split("|") would also work. Wrapping the quoted pattern in Regex fixes the overload while keeping the existing quoting. Tests should check that a single-price list returns its only value, and that a route with two or three segments maps to the right level.